Clean up dead and redundant code in the content-loading and caching classes. Today there are unused locals, an empty loop, a pointless null assignment, an unneeded cast, and hard-coded 8192 read buffer sizes. The goal is clearer code with identical behaviour and a consistent buffer size.

In ContentCenter, the XML download path stores the downloaded bytes in a local string only to log them, so I can build the string inside the Log.d call. The read loop sets baf to null right before giving it a new array, which does nothing. The request loop also copies requestListList into a new ArrayList and iterates over it with an empty body. That is a wasted allocation every pass that finds pending lists, so it goes.

In the other classes, the cast on entry.getValue().object is redundant given the wrapper's generic type. The File built before saveToPrivateFolder is never used. The two 8192 reader buffers should use ContentCenter.BUFFER_SIZE so one constant controls the sizing. I still need to confirm that BUFFER_SIZE is reachable from FilesystemManager and check its value, since reading in blocks works with any size. None of this should change results. A test should confirm that cached XML, text and JSON come back byte-for-byte unchanged, including files larger than one buffer.